Many Android callbacks and helpers in the app use throwaway or misleading parameter and local names. In CommandeActivity these are `i, i1, i2` in TextWatcher methods, `i`/`row` in onItemClick, and a local `dividerItemDecoration1`. They make the code harder to read and, in TextWatcher, hide which int means what. Rename them to the meaningful names the framework uses, consistently across activities and adapters, with no change in behaviour.

In CommandeActivity, the TextWatcher on spnRegime declares beforeTextChanged and onTextChanged with `charSequence, i, i1, i2`. The two methods give their ints different meanings, and those names hide that. In onTextChanged the third int is the length being replaced (`before`), while in beforeTextChanged it is the count about to be replaced. The onItemClick listener takes `i` and `row`, and `i` is what indexes typRegimeAdapter.getItem. The divider decoration local is called `dividerItemDecoration1` although no second one exists. I want the framework's own names: `s, start, count, after` for beforeTextChanged, `s, start, before, count` for onTextChanged, and `position, id` for onItemClick.

This is a pure rename. Both TextWatcher bodies are empty, so only the signatures change. In onItemClick every use of `i` in the body must become `position`: the getItem call for spnRegime.setText and the assignment to typRegimeSelected. Everything else in the listener stays as it is: hiding the keyboard, setting regimeSelectionFromPopUp, and the background colour. Only the decoration variable's name changes; it is still created and added to lvListCommande.

The same pattern repeats elsewhere, so I am doing it in one pass. PltReveilActivity has the same spnRegime listeners, with `i, l` rather than `i, row` in onItemClick, and a `typRegime1` local. FicheEvaluationActivity has onItemSelected listeners with `i, l`, and its comment mentions "Position i", which must be reworded. The adapters' hideIcon/showIcon helpers name their View parameter `holder`, `btnDistr` or `itemView`, when they work on any view. No test is needed beyond a clean compile and checking that each renamed parameter is used consistently in its body.